The on-boarding activity refers to its base class and to support-library calls through short, unclear names. It extends d_2, reads the tint colour with b_2.b, and drives fragment transactions with chained a() and b() calls. Nobody can tell what these do without digging, and the code probably does not build against the published support library. I want the activity written against the library's ordinary, readable API, with behaviour unchanged. It should still pick a fragment from the intent extra, default to the welcome screen, and tint the blurred background when one is pending.

Today the activity extends d_2 and pulls in android.support.v7.a.d_2 and android.support.v4.b.b_2. When a blur bitmap is pending, it calls b_2.b(this, R.color.blur_background_alpha) to get the colour for the foreground ColorDrawable. It then shows one of three fragments chosen by an intent extra, or WelcomeFragment when there is no extra. Each fragment goes through getSupportFragmentManager().a().b(R.id.on_boarding_layout, fragment).a(). The logic is fine. The problem is that none of these names say what they are, and they are not the names the support library documents.

From how they are used, I read d_2 as AppCompatActivity and b_2.b as ContextCompat.getColor, since it takes a context and a colour resource and returns an int. On the transaction chain, the first a() on the fragment manager opens a transaction, b(containerId, fragment) is replace, and the closing a() is commit. I am mapping one to one rather than "improving" anything. For example, I am not switching to add or to commitNow, because that would change behaviour: replace keeps a single on-boarding fragment in the layout, and commit stays asynchronous as before.

The switch has one quirk. The "FRAGMENT_WELCOME" case has no break and falls into default. Default only breaks, so this is harmless, and the replace, commit and break order in the other cases stays as it is. Other classes need the same treatment: the other activities extending d_2, the RecyclerView adapter using a_2 and u, the launcher activity using a() for findFragmentByTag, and the Snackbar and ActionBar calls in the web view screen. I also still need to check the remaining call sites across the project, so nothing is left half-converted and everything builds together.

A test should pin down each path. Launch with each of the three extra values and with no extra, and check that the expected fragment type sits in on_boarding_layout. With a pending blur bitmap, the layout's foreground should be a ColorDrawable using the blur_background_alpha colour. Without one, no foreground tint should be added.